The main request handler calls the quote frame manager through unclear numbered helpers, which makes candle chart and special news requests hard to read and maintain. It also decides whether warrants are showing from the graph controller, not from the related warrant monitor window.

Right now `showCandleChart` and both `requestSpecialNewsHeader` overloads go through `QuoteFrameManager.access$10000`, `access$10100` and `access$10200`, passing the manager as the first argument. Those names say nothing about what they do, and the background candle history thread uses the same pattern with `access$10300`. I want the manager to expose plainly named methods, `showCandleChart(code)`, `requestSpecialNewsHeader(String, int)` and `requestSpecialNewsHeader(String[])`, and to call them directly on `manager`. The handler's behaviour stays the same. The mode overload still sends the fixed list "20,3,4,5" and returns true. The array overload still sends nothing for a null or empty array and returns true. `CandleHistoryThread` moves to `requestCandleHistory(code, true)` at the same time, so the manager needs all four methods with matching signatures.

For `isShowWarrant`, I think the warrant view really is the `relatedSyncMonFrame`, so its visibility is the truthful answer. `graphController.isWarrantShown()` probably no longer tracks it, and that needs a look. A test should check that `isShowWarrant` follows the frame's visibility. It should also check that the array overload does not call the manager when the array is null or empty.